Some parameter and local names in the image helpers are misspelled or misleading. `calculateInSampleSize` has a parameter `reqHeigth`, `rotateBitmap` calls its input `temp`, and the compressor calls a byte limit `maxKBMax` even though the loop compares a raw byte count. Callers and readers misread these. The names should say what the values are, and behaviour should not change.

In `ImageUtil`, `calculateInSampleSize` takes `reqHeigth`, a misspelling of `reqHeight`. It uses it both in the `height > reqHeigth` check and in the height ratio. `rotateBitmap` names its input bitmap `temp`, which suggests a scratch value when it is really the caller's source. It also stores the result of `Bitmap.createBitmap` in a local only to return it on the next line. I am renaming to `reqHeight` and `source` everywhere each one appears and returning the `createBitmap` result directly. The rotation matrix, the filter flag and the ratio logic stay as they are, so nothing observable changes.

The same cleanup applies in `BitmapCompressor.compress`. The while loop compares `stream.toByteArray().length` against `maxKBMax`, so the value is a byte count, not kilobytes, and `maxBytes` says that. `qualitysize` becomes `quality`, and the comment above the loop needs the new names too. These are Java parameter names, so callers compile unchanged. Javadoc or docs that mention the old names probably still need a look. Existing behaviour tests should pass as they are. One worth pinning is that the 4000x3000 at 1000x1000 example from the comment still gives 3.